The balloon layout code is hard to follow. In every style branch the width passed to the text wrapper sits in a local called `ltw`, a name that says nothing about its purpose. The up-pointing arrow drawn for style 0 reads the arrow image's size into three throwaway locals, `h`, `rtcx` and `rtcy`, even though every other style reads the size straight from the image. I want this code to read plainly and consistently, with no change in how balloons wrap text or where their arrows are drawn, so that later changes to the layout are easier to make safely.

Each style branch of the balloon layout works out a width for wrapping and passes it to `renderer.wrap`. The bottom branch, the top branch with y fixed at 45, the side branches and style 9 all compute it the same way: `Config.screenWidth - (Config.screenWidth - textWidth)`. They store it in `ltw`, and the result then feeds `lines` and `textHeight`. As the existing comment notes, the expression reduces to `textWidth`. The name `ltw` says nothing, though, and a reader has to stop and decode it in four places.

I am renaming it to `wrapWidth` in each branch. I considered collapsing the expression to `textWidth` outright, since it is equal, but that is a different kind of change. It also needs a check that no overflow or later edit was meant to make the screen width matter here. The tooltip code uses the identical pattern and gets the same rename. For now I only want the name to state what the value is for and to keep the two classes in step. The arithmetic stays the same, so wrapping width, line count and `textHeight` stay the same. The side styles still cap `textWidth` at `maxHeight` before wrapping.

In the draw switch, case 0 declares `h`, `rtcx` and `rtcy`. `rtcy` and `h` are both just `Theme.calloutArrow.getHeight()`. Case 3 and probably the other cases pass `getWidth()` and `getHeight()` inline to `drawRegion`. I am inlining the three values in case 0 so it matches its siblings. The call keeps the same source region, transform 3, x of `x + textWidth / 2` and y of `y - height + 1`, so the arrow lands where it did. Declaring locals inside a switch case without braces also risks name clashes with later cases, and inlining removes that.

The edge cases are few. The width getters are pure reads of image size, so calling them again changes nothing. Within each branch `wrapWidth` is only a local, so it cannot clash with a field of the same name. I should still check that nothing later in the method refers to `ltw` or `h`, because both go away. The tooltip class needs the matching rename so the wrap code reads the same in both files.

A test should pin behaviour and not names. For each style, and especially those where `textWidth` exceeds `maxHeight`, the wrapped line count and `textHeight` should match for a given text. For style 0, `drawRegion` should get the same arguments, the full arrow image with transform 3, positioned with its left edge at the box's horizontal centre and one pixel overlapping its top edge.